The shared binding adapter base that our list adapters build on has been reworked. Adapters now manage their rows through the standard list-submission API. The layout-inflater helper is now an extension property, and `bindItem` receives a nullable item. The summary layout's title view has also been renamed. The usage history adapter still uses the old names, so it no longer compiles. It needs to be brought in line with the new base and layout while keeping its behaviour the same. Collapsed means a placeholder row plus the summary header. Expanded shows the real items, and "show more/less" toggles between the two.

Today `UsageHistoryAdapter` extends `TransactionAdapter` and relies on an API that is gone. It overrides `setItems` and calls `super.setItems(null)` followed by `super.setItems(list)` to swap between `moreRowItems` and `visibleItems`. It reads the current rows back with `getItems()` in `onShowLessMore`. It inflates the summary header through `viewGroup.getLayoutInflater()`, and it overrides `bindItem` with a non-null `HistoryItem2`. `TransactionAdapter.bindItem` now takes `HistoryItem2?`, and the base no longer offers overridable `setItems` or `getItems`, so the override signatures no longer match. The header binding also writes to `layoutUsageSummary.summaryTitle`, and that view is now `tvSummaryTitle`.

I'll map each old call onto its new counterpart rather than rebuilding the adapter. `showCollapsed` and `showExpanded` become `submitList(null)` then `submitList(...)`. I keep the null step deliberately: a list adapter ignores a resubmission of the same list instance, and these lists are mutable fields that get reused. `onShowLessMore` reads `adapter.currentList` and compares it with `moreRowItems`. I should check whether the base applies submissions synchronously. If diffing runs in the background, `currentList` may lag briefly behind the call. `setItems` stays as the adapter's own public entry point with the same collapsed-first behaviour, but it stops being an `override`. Callers that reach it through a `TransactionAdapter` reference would lose it, so I need to look at where it is called.

`bindItem` takes `HistoryItem2?`. The header branch checks the binding type and returns early, so a null item does no harm there. Every other row falls through to `super`, which now only binds when the item is non-null and the binding is `ItemTransactionHistoryBinding`. That makes the placeholder slot and any null entries no-ops instead of crashes. The header inflation switches to `viewGroup.layoutInflater`, matching the other adapters that move to the same extension.

A test should cover three things. After `setItems`, the adapter shows the collapsed rows, with the placeholder first. A tap on show more/less swaps to the expanded list and back. Binding a header row with a null item still populates the summary title through `tvSummaryTitle` and toggles the no-usage layout on `summaries.isEmpty()`.